The flag in the base content fragment that tracks whether a page's first showing has been handled is named `isFirst`, and its setter is `setIsFirst`. The name reads as the opposite of its meaning. When it is true, the first showing is already done. This confuses anyone writing a new page or reading `onResume`. The flag and setter should be renamed so the name says what the value means. Behaviour must not change.

Right now `onCreateView` clears the flag when it inflates a fresh layout. `onResume` reports the page visible only when `!isFirst && getUserVisibleHint()`. Subclasses such as `VideoFragment` and `BuzzNewsFragment` call `setIsFirst(true)` after they refresh in `onFragmentVisibleChange`. So "true" means the first showing has already happened. But `!isFirst` in the resume check reads as "not the first time," which is backwards. That misreading invites wrong fixes, like calling the setter with false to mean "already shown." The Javadoc on both the field and the setter already explains the real meaning, so the name just needs to match it. I'm renaming the field and setter to `firstShown` / `setFirstShown`. I considered flipping the polarity instead, but that would mean inverting every assignment and the resume condition, which adds risk for no gain.

This is a pure rename. Every subclass caller has to move to `setFirstShown`. The two known callers are handled here, and I still need to check the other subclasses of `BaseContentFragment` for any remaining `setIsFirst` calls, since the build will fail if one is missed. A test should pin down that the behaviour is unchanged. After a fresh inflate, a resume with a visible hint reports the page visible once. After the page sets the flag, a later resume does not report it visible again.